The student detail binding no longer matches the base binding it extends. The shared result-remarks binding now exposes "show grade" and "show remarks" toggles, but this binding still overrides the old grading and marking setters and reads the old fields. As a result it fails to build against the base class, and the grading and remarks sections do not toggle. This binding should follow the renamed base API so that callers can show or hide the grade and remarks views as before.

At present StudentDetailBinding2 overrides setShowGrading and setShowMarking with @Override and stores the values in mShowGrading and mShowMarking. It then reads those fields in the rebinding pass. ResultRemarksBinding is probably now declaring setShowGrade and setShowRemarks and holding showGrade and showRemarks, so the old overrides no longer match anything in the base. I rename the two setters to override the new names and write to showGrade and showRemarks. In executeBindings, the locals showMarking and showGrading now read from those fields. This keeps everything else in place: the dirty bits stay as they are, with 0x2 for grading and 0x1 for marking, and the visibility computation is untouched. I also keep the parameter and local names so the change stays small. Other bindings, such as ReportCardBinding2, are being moved to new bases alongside this. Any caller that still uses the old setter names, and the variable names in the layout XML, still need a check.

A test should call setShowGrade and setShowRemarks with true, false and null. After pending bindings run, it should check that each toggle flips only its own view between VISIBLE and GONE.